Whenever the chat screen has no conversation yet, it creates one through a presenter call named as if it sent an ordinary message. It is used when the screen opens without a conversation id, after the conversation check, when the user sends the first text, and when an attachment upload finishes. The name clashes with the real message-sending flow. The presenter interface also documents that method with different parameters. The operation should be named for what it does, starting a conversation, so the two paths can't be confused. Behaviour should stay the same.

Right now `ChatWindowActivity` calls `presenter.sendMessage(...)` with a message text, an attachment URL, an optional `MessageV2`, and the conversation source and source id. It does this only when there is no conversation yet. `ConversationPresenter` overrides that method and, as its comment says, checks the connection before the participant check. Its retry switch replays the same call under the "Start_Conversation_API" key. So the method really starts a conversation. The interface declares `sendMessage` with the same types but different meanings: messageType, parentMessage, itemPosition and actionTypeSendLocation. The override only matches because the types happen to line up, and that is misleading.

I'll rename the operation to `startConversation` across the interface, the presenter override, the retry branch and all four activity call sites. Argument order and values stay exactly as they are. I could add a new method and keep the old one, but that would leave the confusing name in place. Changing only the interface parameter names would still suggest normal message sending. The interface declaration should take the start-conversation parameter names. The doc comment above it still talks about itemPosition and actionTypeSendLocation, so it probably needs rewording. Any other implementers or callers of the old interface method also need a look so nothing is left unimplemented.

A test should check that each entry point (no conversation id, `onConversationChecked` with a null conversation, first send with trimmed text, attachment result) reaches the start path with unchanged arguments. It should also check that the offline error still appears first, and that the retry under "Start_Conversation_API" calls the renamed method.